The download task manager class is named AccelerateStorage and lives in the download callback package. It actually runs, removes and cancels download tasks, so the name and location mislead anyone reading startup and download code. It should be named and placed for its real job, with behaviour unchanged.

Here in the app init delegate, I take AccelerateTimer's settings field and type it as AccelerateStorage. I then read the IsOpenAccelerate remote switch to decide whether acceleration runs. Elsewhere the class is reached through getInstance(context) for removeTask, cancelTask, its executor, filter, taskDao and logger. That is task management, not storage. I am giving it a name and package that fit that role. A thin alias subclass left behind under the old name would not work well, because callers rely on a single getInstance singleton and on casts of runnable targets. So every reference gets updated in one pass.

In this file I only swap the import and the declared type. The local variable name accelerateStorage stays, to keep the change small. AccelerateTimer's settings field probably needs its type changed to match. The nested callback interface, which becomes CompleteCallback, is referenced through the old package path in ResultCallbackWrapper and its listener import, so that still needs a look. The main check is that the build succeeds with no references to the old name left, and that the acceleration branch in init behaves as before.